Formulas and text attached to a sheet object (for example a chart's formula reference or a text box's linked text) are parsed against the row where the object's anchor starts instead of the object's own position. Relative references therefore resolve wrongly. They should resolve relative to the object itself.

Right now, when SheetObject parses its formula and its text through the table ranges' formula parser, it passes a column plus row.getStartRow() as the base row. The column is the start column value plus one for the formula and the end column value for the text. The parser uses that column/row pair as the cell that relative references are taken from. Using the anchor row's start row is the wrong origin, because the object has its own absolute index. So references that rely on the base cell point at the wrong place. I will pass this.getAbsoluteIndex() as the row argument in both parse calls. I am leaving the column arguments, the flag values, the 64 and the trailing booleans exactly as they are.

I am not changing the parser itself, because only these call sites supply the wrong origin. I should still check what getAbsoluteIndex returns for objects that span several rows or sit on the first row. A test should build an object whose absolute index differs from its anchor start row and give it a relative formula. It should then check that the parsed reference resolves against the absolute index, for both the formula and the text paths.